ReportDetailActivity no longer compiles. The NetworkConstants and ViewIds classes it imports have moved to other packages. Its base class also no longer exposes the layout and theme resource IDs as overridable getter methods. The screen needs to build again and keep using the same outer layout and theme as before.

Right now ReportDetailActivity imports NetworkConstants from config and ViewIds from ids. It overrides getLayoutResId() to return R.layout.activity_outer_base_rd2020 and getThemeResId() to return R.style.AppThemeColorFlavor1. Both packages and both method forms seem to be gone. Sibling activities are having their imports pointed at new packages too; PostWithCommentsActivity, for example, now pulls NetworkConstants from pe. So I'll point the imports at pe.NetworkConstants and ie.ViewIds. The package names are terse and I can't tell what they mean, but they are what the project now uses.

BaseActivity probably now declares layoutResId and themeResId as abstract or open properties. I'll switch the overrides to val properties with custom getters that return the same resources, so nothing changes at runtime. The nullable Int? on the theme stays as it is. I should check that every other BaseActivity subclass gets the same conversion. A quick test should confirm that the activity inflates the rd2020 outer layout and applies AppThemeColorFlavor1.